The emoji text-view and edit-text helpers check constructor and callback arguments for null through a project-local `util.ViewFinder` utility. A view-lookup class is the wrong home for argument validation. The helpers should use the standard AndroidX precondition check instead, with the same exception messages as before.

Right now the `EmojiTextViewHelper` constructor calls `ViewFinder.checkNotNull(textView, "textView cannot be null")` before it picks between `DisabledTextViewHelper` and `EnabledTextViewHelper`. `EmojiEditTextHelper` does the same for its `editText` and for the `initCallback` it passes to `EmojiCompat`. These classes already depend on AndroidX through `androidx.emoji2`, so `androidx.core.util.Preconditions.checkNotNull` is probably available. It fits the job better than a view-finding utility. I could have used `Objects.requireNonNull`, which the edit-text helper already uses for `emojiCompat`, but I'm keeping the message-carrying overload so the existing messages stay the same.

The work is a one-for-one swap of the call plus import cleanup: drop the `util.ViewFinder` import and add `Preconditions`. I still need to look for any other `ViewFinder.checkNotNull` callers and check whether `ViewFinder` is needed afterwards. A test should pass null to each constructor and assert that a NullPointerException is thrown with the messages "textView cannot be null" and "editText cannot be null".